Several comments in the activity classes no longer match the code next to them. One says "-1 is ViewGroup.LayoutParams.MATCH_PARENT", but the call underneath already uses the named constant, and no -1 appears anywhere. Some notes on the placement helpers (AdLogger, FrameLayoutFactory, ViewPlacer) also run on single lines much longer than the wrapped comments around them. Please make the comments describe the code as it is now and wrap them like their neighbours, so they read cleanly and do not suggest magic numbers that are not there. Behaviour must not change.

The root setup in this activity builds a ScrollView, sets it as the content view and adds `root` to it. It then calls `setLayoutParams` with `new FrameLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT)` and sets the orientation with `LinearLayout.VERTICAL`. The comment above that call still opens with "-1 is ViewGroup.LayoutParams.MATCH_PARENT". That wording only makes sense when the argument is a raw -1. Since the argument is the named constant, the comment makes a reader look for a number that is not there.

The fix for that line is to say what the code does: MATCH_PARENT is used for both width and height. I am not putting the numeric value back into the comment. Restating a constant's value next to its name adds nothing, and it is exactly the kind of note that goes stale. The other activities have the same pattern, including "1 is LinearLayout.VERTICAL" in some of them, and I am rewording those the same way. In this file the comment after `setOrientation` is about parseColor and does not mention 1, so only the MATCH_PARENT comment needs new wording here.

The rest of this file's problem is layout, not accuracy. The notes above the helper calls are mostly right. AdLogger.placeLinearLayout takes the view as its middle argument. FrameLayoutFactory.placeFrameLayout takes two ints and then the view. AdLogger.placeTextView takes the view first. AdLogger.placeImageView takes two ints and then the view. But each of these notes runs one line over-long, in most cases next to a very short second line. I am rewrapping them so each line fills to about the same width as the already-wrapped comments nearby, such as the parseColor note. I am keeping the wording exactly as it is. These notes are what warn an editor that the argument order differs between helpers, so changing their meaning while reflowing them would be a risk for no gain.

I could go further. I could rewrite the comments into a single header about the helper conventions, or remove the per-block notes as redundant. I am not doing either. Each note sits right above the call it describes, which is where someone editing that block will look. A single header would also be easier to miss. Keeping the change to rewording and rewrapping leaves every statement traceable to the call below it.

Nothing executable changes. The helper calls, their int arguments, the padding values, the colours and the `addView` order all stay exactly as they are. That matters because these blocks stack top to bottom in `addView` order, so the on-screen layout must not move. The same sweep has to cover the sibling activities that carry the same comments, including the `-1` and `1` wording and the over-long helper notes, so the project ends up consistent. I will still search the other activities for any leftover "-1 is" or "1 is" phrasing that this pass might miss.

Because only comments change, a behavioural test has nothing new to catch. What I want to pin down is that the project still compiles and each activity still inflates the same view tree in the same order. A cheap check I could add is a scan for comment lines over the chosen width, plus a check that no comment claims a literal value for MATCH_PARENT or VERTICAL where the code uses the constant. That would stop this kind of drift from coming back.